Update-dialog clicks record their analytics event through an unclear, cryptic Baidu statistics call, unlike the readable form wanted across the app. The duplicate-download check must also follow the updater's reworked update-info accessors. The update button should keep logging the "update" event and keep blocking duplicate downloads.

When the user confirms an update, UpdateClickListener.onClick calls d.a(handler.activity, "update", "更新") to log the event. It then refuses to start if DownloadManager reports the maximum task count reached, showing "同时下载任务为:3". Otherwise it checks isTaskExists against AppUpdater's updateInfo.getDownloadUrl() and shows "该任务正在下载" on a duplicate. The opaque d.a does not say what it records, so I am moving to StatService.onEvent with the same context, event id and label. The other screens make the same switch, including onResume and onPause in WebHistoryActivity, so the event data itself stays the same.

AppUpdater now exposes this data through a downloader field instead of updateInfo, and UpdateHandler reads the title and log from it too. I am pointing the duplicate check at downloader.getIconUrl(). That name reads oddly for a download address, so I still need to check it returns the same URL the download is queued under. If it does not, isTaskExists never matches and duplicate downloads slip through. A test should pin three things: the "update" event is still logged, the toast appears when max tasks are reached, and a second click on an already-queued update is rejected.